If the user opens the camera to take a photo and then cancels it, the app still tries to compress the temporary photo path. That file may be missing or empty. A cancelled capture should do nothing, so no bad compression runs and no empty image gets picked up.

Today processResult switches on requestCode alone. For RC_TAKE_PHOTO it sets currentSelecMethod and calls goCompress(mTempPhotoPath) without looking at resultCode. When the camera comes back cancelled, the file at mTempPhotoPath was probably created but never written, or never created at all, so goCompress gets input it can't use. The simplest fix is to return early from the RC_TAKE_PHOTO branch unless resultCode equals Activity.RESULT_OK. Returning before currentSelecMethod is set also keeps a cancelled attempt from changing the recorded selection method. This needs the android.app.Activity import.

I'm keeping the check inside that one case rather than putting it in front of the whole switch. The other request branches handle data their own way, and I don't want to change them blindly. Whether they need the same guard still needs a look. A test should check that RESULT_CANCELED for RC_TAKE_PHOTO never reaches goCompress and leaves currentSelecMethod as it was, and that RESULT_OK still compresses mTempPhotoPath.